Several places in the app compare against bare Android numbers, like SDK level 28 in the ad-tag macro replacement. Readers must know or look up what each number means. These should read as the named platform values so intent is clear, with behaviour unchanged.

In BCVideoPlayerFuncAdTagReplace, the `{androidflag}` macro is filled with "1" when `Build.VERSION.SDK_INT >= 28` and "0" otherwise. 28 is Android P, but nothing in the expression says so. The same kind of bare value shows up elsewhere. There is 31 for the PendingIntent mutability checks, 0 as a LinearLayoutManager orientation, 21 as a key code, and 4 and 8 as View visibility values. The only thing explaining some of them is comments that restate the number. I'll use `Build.VERSION_CODES.P` here and the matching named constants in the other spots. Comments that only translated a number can then be dropped or trimmed.

The named value must equal the literal exactly, and the comparison operator must stay as it is. Here that means `>=` against P, so the flag is still "1" on P itself. The rest of the replacement chain, rdid, is_lat and idtype, stays untouched. A test should check that `{androidflag}` is still "1" at SDK 28 and above and "0" below it.